The profile menu never finishes loading for a trader whose personal info is filled in but who has no identity expiry date from the server. The menu should show the user's details and the verification block instead of staying stuck or failing.

Today `isGracePeriodActive` calls `remainingDaysWithPreferential(now)` unconditionally, right after computing `isStatusValid` and before the `if` checks it. The result matters only when the grace period status is CLOSED. In every other case the function just returns whether `gracePeriodModel?.enabled` is true. My guess is that `remainingDaysWithPreferential` works from a date such as the identity expiry date, and it breaks when the server sends none. That would stop the verification widget from being computed for this user, even though the days value is never used on that path. The fix is to call `remainingDaysWithPreferential` only inside the condition, after `isStatusValid`, so the `&&` short-circuits. That keeps both outcomes exactly as they are.

There is an edge case I am leaving open. A CLOSED status with no expiry date still reaches the call, so that path still needs a look. The test should open the profile menu for a trader with personal info filled and no expiry date, then check that the photo container and the verification block are visible once the skeleton is gone.